The setup code of the FoisDixCent activity has dead leftovers. It makes a stray call to date() during initialisation and reads the checked radio button ID into a local that nothing uses. Both should go, so the setup only does work that matters and is easier to read.

During setup the activity sets wait, calls afficheFinirExo(), makes demarrage focusable, calls date(), wires click listeners, and starts a Timer that checks the answer at a fixed interval. Before it attaches the RadioGroup listener, it also stores group.getCheckedRadioButtonId() in a local choixRadio. A comment says this keeps the starting choice until the answer is checked. I think that local is never read, because the listener gets its own idBouton argument, so the line is dead. I still need to confirm choixRadio is not referenced later in the method.

Removing the date() call is the riskier part. I need to check what date() does, probably recording a start time or filling in a field. I also need to check whether anything later, such as the timer task or the result display, relies on that. If it does, the call has to stay or move rather than disappear. A test should confirm the exercise still starts, times, and checks radio answers the same way without the call.